In AssistorSubmittedFragment's click handler, the intent that returns to AssistorFlowActivity sets its flag with the bare number 67108864. A comment has to explain that this means "clear top". Readers should see the flag's meaning directly in the code, not through a magic number. Behaviour must not change.

When the view is clicked, the handler builds an Intent for AssistorFlowActivity and calls addFlags(67108864). It then starts the activity and finishes the hosting activity if getActivity() is not null. The comment above the call says 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Someone reading it has to trust that the decimal literal equals that hex value, and the comment can drift away from the code. Nothing is broken. The problem is only that the code is hard to read.

I'll pass the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP to addFlags. I'll trim the comment to the part worth keeping: an existing AssistorFlowActivity comes to the front and the activities above it close. The constant's value is 0x04000000, which is 67108864, so the intent carries the same flag and behaviour is unchanged. Intent is already imported, since the code constructs one. Nothing else in the handler needs to change, including the null-checked finish. No new test is needed. An existing test of this click could check that the started intent has FLAG_ACTIVITY_CLEAR_TOP set.